One-service orders open the order-detail screen from several places: the one-service list, the money-detail dialog, chat message links and the order lists. The order list here opens the detail screen from the `xorders` package. Every entry point should open the same one-service detail screen, so users see one consistent page.

In `OneServiceActivity`, the else-branch of the item click builds an `Intent` to `OneServiceOrderDetailActivity` from `cn.welnotor.android.xorders.ui`. It passes the tapped item's order number under the "orderNo" extra. I will point that intent at `OneServiceOrderDetialAcrivity` and keep the extra key and value as they are. I will also drop the `xorders` import. The target probably lives in the same package as this activity, so it needs no import, but I still need to confirm that. The class name's spelling is odd. I will use it exactly as declared rather than rename it.

This is not a one-file fix. The same switch is needed in `MoneyDetailDialog` for report types "40" and "47", in `TextMessageProvider`, and in both branches of `MyOrderListFragment` and `OrderListActivity`, including the comment that names the old screen. I still need to check that the manifest registers the target activity and that it reads "orderNo". A test should check that tapping an item in this branch starts the new activity with the tapped row's order number.